The article page screen model no longer matches the APIs it depends on, and the module does not compile. The use-case holder, TextResource and the screen-model factory conventions have been reshaped across the app. ArticlePageScreenModel still calls the old names: the articleContent wrapper, TextResource.fromRes, the old openIxdaDex, openImageZoomScreen, openUrl and openMembershipScreen call shapes, and a factory named ArticlePageScreenModelFactory with createScreenModel. The screen model should be brought in line with those APIs so the article page builds again and behaves as it does now. That covers content loading, Dive Deeper, image zoom, link handling and the paywall.

The screen model loads article content, but only for non-external articles. A failed fetch stores null content. After that it always asks ArticleRepository for similar articles and turns a null result into a Resource.Error carrying the api_error text. Its click handlers hand off to members of a use-case holder: opening Dive Deeper articles, the image zoom screen, URL handling and the membership paywall. Those members and TextResource have changed shape elsewhere in the project. Other screen models already build error text with TextResource.Resource(R.string.api_error) and use a Factory with a create method, so this file is the one left behind.

The fix is to follow the new call surface without changing behaviour. Content is fetched by invoking getArticleContent directly. openIxdaDex now goes through openArticles, and its index parameter is called startAt. openImageZoomScreen goes through openLink. openUrl and openMembershipScreen are now invoked directly and no longer go through named methods. I could add shims that keep the old names, but the rest of the codebase has moved on, and aligning here is simpler than keeping two styles alive. Renaming the factory interface to Factory with create(args) matches the convention other screens follow. Every place that injects or calls ArticlePageScreenModelFactory, probably the screen and its DI binding, needs a look and an update.

The existing semantics must survive the move. External articles still skip the content fetch, and getOrNull still turns a failure into null content. The similar-articles lookup still runs after the content step, including for external articles. onOpenUrl must stay in runBlocking because the WebView needs a synchronous boolean. Dive Deeper must still only act when diveDeeperArticles has data. It should pass the tapped index as startAt, use the forDiveDeeper analytics context and the dive_deeper_title text.

Tests should check three things. A failed content fetch leaves content null. A null similar-articles result produces an error resource with the api_error text. Tapping a Dive Deeper item forwards the same index and title it did before.